The request class that posts a map of form parameters is named MyStringRequest2, which says nothing about what it does or how it differs from MyStringRequest. It should get a descriptive name, and every screen that uses it should be updated so the project keeps building.

In the LoginIng screen, the check for whether a third-party account is already bound builds a map with otheraccount and othertype. It sends that map through MyStringRequest2 as a POST to isBindUser.action. The numeric suffix only says this is the second string request. What sets it apart from MyStringRequest is that it carries a params map, so the new name should say that. I'm going with MyParamsStringRequest. Renaming the class in place keeps its constructors as they are. Other screens call it several ways: with the method and URL, with only the URL, and with a Context where an error listener would go. A wrapper or subclass would leave two names for the same thing, so I'm not doing that.

Here the change is just the import and the constructor call. The local variable myStringRequest2 can keep its name. The other callers need the same edit, including Zhuce, SearchEnd, IndexActivity and fragmentMain. I should search the project so no reference is left. The main test is that the build compiles, and that the bind-check POST still sends the same parameters to the same URL.